When the config file can't be parsed, NoLeaks loads defaults and overwrites the file right away. Whatever the user had written is then gone. A broken config should be kept somewhere instead of overwritten, so the user can recover or fix their settings.

Right now, when reading or normalizing the config throws, the catch block sets config to a fresh NoLeaksConfig, calls save(), and prints an error saying defaults were loaded. save() writes to CONFIG_PATH, so the unparseable file is replaced. Often the user's file is only slightly malformed, for example a stray character. Throwing it away loses all their settings. I want to move the bad file aside to a sibling named noleaks.json.broken before saving. I'll use REPLACE_EXISTING so that a second failure doesn't block on an older backup.

Copying first and then saving would also work. A move is simpler, and it leaves the path free for the new default file. If the move throws an IOException, I skip save(), since saving would overwrite the very file I couldn't preserve. I also log that failure separately. The existing error message is still printed. In the controls test I'll assert that the backup holds exactly the original broken contents, "{ not json".